Some comments in the task list and user screens refer to methods by single letters, such as a(Bundle), b() and c(), which match nothing a reader can find. They should name the real methods, so the notes about paging and initialization can be understood and trusted.

In TaskListActivity, the Javadoc on the type field says it stays 0 only if "a(Bundle)" never ran, and onResume relies on that. The comment on initPaginate says "b()" always returns false and "c()" loads with false. Nobody can map those letters to code, so the comments no longer explain anything. From context, the field is set in initData. In the Paginate callbacks, the method that always returns false is hasLoadedAllItems, and the one that triggers a load with false is onLoadMore. I'll use those names.

This is comment-only work, so behaviour stays the same. The null guard on paginate, the always-false hasLoadedAllItems and the onLoadMore load are untouched. UserActivity's initPaginate has the same "b()" comment, so it gets the same wording to keep the two screens consistent. Other files with leftover letter names probably need the same pass. No test applies beyond confirming that the build still compiles.